Java helpers such as SelectedSizeUpdater read the app-clean result screen's selectedFileItems and selectedGridItems lists as direct fields from Java. Today these are plain Kotlin properties, so Java can only reach them through generated getters. The direct field reads do not compile. The selection totals and paths for deletion need these lists to work.

In AppCleanScannedFragment, selectedFileItems and selectedGridItems are plain Kotlin vals holding every previewed item, checked or not. Kotlin compiles each one to a private backing field plus a getter. SelectedSizeUpdater is Java and reads them as appCleanScannedFragment.selectedFileItems and appCleanScannedFragment.selectedGridItems. It then filters on isChecked(), collects file paths into the view model's tempItems and sums sizes. Those field reads fail against a private field. StorageViewModel.tempItems has the same problem, and I expose it as a field too.

I could rewrite the Java callers to use getSelectedFileItems(), but they already use field syntax and the lists are final ArrayLists that are never reassigned. Marking both with @JvmField keeps Kotlin call sites unchanged and gives Java a public field. A test should check that checked file and image items both land in tempItems and that their sizes sum into lastModified, while unchecked items are left out.